The CamJam "connect and play" action in MultiTaskAction still targets the old stream manager and logger API. The go-live streaming code now runs through NorvanixBroadcaster, so this queued action must work against it: record the remote stream, publish the updated renderer list and start playback. Callers that have no Stream object yet also need to be able to build the action.

Today the play branch of MultiTaskAction (case 0) casts its third argument to GoLiveStreamManager. It stores the stream in manager.streams, logs through AppLog.tree and emits currentRenderers() plus a new GoLiveUserRenderer on renderersSubject. The broadcaster now keeps remote CamJam streams in streamsByUserId (keyed by user slug) and holds renderersSubject as a BehaviorSubject, and logging goes through AppLogger.instance. I switch the cast, the map, the logger and the renderer getter to those names. I keep the single onNext of an appended list rather than mutating a list in place, so subscribers still see exactly one new value. I assume NorvanixBroadcaster exposes getRenderers() returning the current list; I should confirm that.

The constructor's manager parameter becomes NorvanixBroadcaster and stream becomes Stream?, so callers without a stream yet can still build the action. The play branch still casts fifth to a non-null Stream, though, so a null there would throw. I need to check which callers pass null and which branches they reach. A test should pin down the play branch: the stream lands in streamsByUserId under the name, one list with the new renderer appended is emitted, and play() is called.